The in-app message screen carries its own early-exit handling: it closes itself quietly when the campaign or message extras are missing, and again when the image isn't in the cache. The maintainers want this screen back to plain behaviour, without these quiet exits or the extra `Bitmap` import, on the basis that callers always launch it with both extras and a cached image.

Right now `onCreate` reads `campaign` and `message` from the intent and calls `finish()` if either is null, before any window flags or `rating` are set. `showImage` loads the bitmap from `ImageCache.getInstance().loadCachedImage(image.imageUrl)` into a local and finishes when it is null. I'm removing both guards. `showImage` then passes the cache result straight to `setImageBitmap`, which lets the `android.graphics.Bitmap` import go. Everything else stays as it is: the full-screen flag, the default stars count, and the click and touch listeners.

The consequences have to be stated plainly, because the guards did real work. Without the first check, a launch missing either extra throws a NullPointerException at `campaign.defaultStarsCount`, or later when `message` is used. So every place that starts this activity still needs a look to confirm it always supplies both parcelables. Without the second check, a cache miss leaves the image view empty while the close control is still wired up, instead of closing the screen. A test should launch the activity with both extras and a cached image and confirm the image and listeners are set up. It should also record what actually happens when the image is not cached, so that behaviour is known rather than assumed.